PlayerShieldHandler carries a redundant cast to Entity inside the nearest-enemy search, which leaves an import in place only to support it. Tidy this so the code is cleaner and compiles without the clutter, with no change in how slaves choose their target.

In the loop that picks the closest enemy for a slave, each candidate after the first is passed to slave.distanceToSqr after a cast to Entity. The elements of enemies are probably already typed as some Entity subtype, since target is assigned enemies.get(0) and enemies.get(k) with no cast, and the first distance call also takes target uncast. So the cast adds nothing, and the Entity import exists only because of it. Once the cast goes, the import is unused and should go too.

I only drop the cast and the import and leave the loop as it is. The strict less-than comparison, the start at index 1, and the target update all stay unchanged. The minimum distance is therefore found the same way, and ties still keep the earlier enemy. If distanceToSqr has overloads, such as one taking a Vec3, the argument's static type still resolves to the Entity overload, so behavior does not change. A compile, plus a check that slaves still lock onto the closest enemy, covers this.